The checkout response model exposes its `data` and `cart` fields as untyped `Any?`. Callers get back whatever generic structure the JSON parser chooses and must cast it blindly. The response should carry typed values so checkout code can read payment data and the returned cart directly.

Right now `CartCheckoutResponse` declares `data` and `cart` as `Any?`. With Gson that typically deserialises objects into generic maps, so anything that reads the cart or the payment data has to cast and dig through keys. The cart in this response probably has the same shape as the cart we already model as `CheckCart`, so I want `cart` typed as `CheckCart?`. The `data` payload seems to vary by payment method, so a specific class doesn't fit yet. I'll type it as `HashMap<String, Any>?`, which still states that it is a JSON object and keeps it flexible.

The class extends `JsonParcelable`, and the `JsonCreator` companion passes the class to the parser. I need to check that `CheckCart` serialises cleanly through that path. Every caller that currently casts `data` or `cart` needs updating, and it's worth a look at any place that assigns a non-map value to `data`. A test should parse a sample checkout JSON and confirm that `cart` comes back as a populated `CheckCart` and `data` as a map with the expected keys. It should also confirm both fields stay null when the server omits them.